The administration window builds a context-help button but never shows it, so users have no way to open context help from the toolbar area. It should appear at the right-hand end of the toolbar row, and each click should open help only once.

In the toolbar setup of AdministrationFrame, helpToolBar is created and gets its button from ContextHelpAction.getAction(), but it is never added to toolBarHolder. Only the components at grid columns 0 and 1 are placed, so the help button never shows up. There is also a latent double fire. JToolBar.add(Action) already builds a button driven by that action, yet the code registers the same action again with addActionListener. Once the button is visible, one click would probably call actionPerformed twice.

I drop the extra listener and keep the tooltip and text tweaks as they are. I place helpToolBar in toolBarHolder at column 2, anchored EAST, with NONE fill, zero weight and zero insets. That way column 1, which has weight 1.0 and fills horizontally, keeps absorbing the spare width, and the help button stays at its natural size on the right. A test should check that the help button is present in the frame and that one click invokes the action exactly once.